When a user picks a video to publish, the screen can fail silently. If the selected file is missing, the user sees nothing useful. If reading the video throws an error, the user gets no feedback either. The frame extractor used for the thumbnail is also never freed. The user should get a clear message and be asked to choose again, and the extractor should be released once the frame is taken.

Today, in the activity result handling of ShiPinFaBuActivity, a File is built from the selected LocalMedia path and checked against the 200M size limit. It then goes into a MediaMetadataRetriever to grab a frame with getFrameAtTime. Nothing confirms the file exists first, so a stale or unreadable path falls through to setDataSource. The error then lands in a catch block that only prints the stack trace, and the user is left staring at an unchanged screen. I'll add an existence check ahead of the size check, with its own prompt to reselect. The catch will also show a toast saying reading the video failed, so both failure paths tell the user what to do. This is better than relying on the catch alone, because the existence case gets a specific, accurate message.

The retriever is created and never released on either path: the picker branch and the later branch that loads from video_url. I'll call release() right after the frame is taken. In the picker branch it sits inside the existing try, so a failure there is already caught. In the second branch there is no surrounding catch I can rely on, so I'll wrap release in its own try/catch. The retriever still isn't released if getFrameAtTime itself throws; that probably deserves a follow-up. A test should cover a deleted file producing the "not exists" toast, an oversized file still producing the size toast, and a corrupt file producing the read-failure toast.